The loop in ActAppUpdater that collects installed non-system launcher packages is cluttered. It builds a throwaway list that is never used and copies each loop variable into a second local. The code should read plainly and behave exactly as it does now.

Right now the code queries launcher activities into resInfos. It keeps the package names of entries whose applicationInfo lacks FLAG_SYSTEM in a HashSet, so an app with several launcher activities appears once. Then it looks up PackageInfo with GET_META_DATA for each name and skips any that throw NameNotFoundException. Along the way it creates a `new ArrayList<String>(0)` that is discarded at once. It also names the loop variables `ri` and `obj` and copies them into `resInfo` and `packageName`. None of that affects behaviour. I'll name the enhanced-for variables `resInfo` and `packageName` directly and drop the dead allocation.

I'm deliberately not changing the set semantics, the flag test, or the empty catch. The cleanup should be purely cosmetic, in line with similar tidying in the neighbouring activities. The ArrayList import may now be unused here and needs a look. A check should confirm that the same deduplicated, non-system package list results, including the skip on NameNotFoundException.